The refund-apply list for shop managers does not match what the backend now sends. The sex, order state, refund type and approval state fields arrive as strings, and the int-typed model cannot hold them. The list needs to parse these values and keep them as strings so the screen shows correct data.

ListBean in ShopManagerRefundApplyListEntity declares sex, orderState, refundType and approvalState as int, and its getters return int. The backend now sends these as string codes, as it does for similar fields elsewhere (stateCode is already a String in the bargain entity). With int fields the JSON mapping probably fails or gives wrong values. I am changing the four fields and their getters to String. I am not adding a conversion layer, because several other entities in this batch make the same kind of switch (sex, status, userSex, detail). orderId, refundApplyId and expressNum keep their current types.

Anything that calls these getters still needs a look. Places that compare with int constants, switch on the values, or pass them to setText as resource ids will need to compare strings instead. Null values also need handling now, since they were not possible with int. A test should parse a sample JSON with string codes and check that each getter returns the exact string.